Click-command binding in the generated binding classes goes through a different helper class in almost every file, each from its own package and with its own method name. We want every binding to use one shared helper and one method name, so they behave and read the same.

In this tab-2 binding, the close image gets the view model's click command through PreferenceStore.bindClickCommand, which is imported from a click-adapter package. The name has nothing to do with click handling. Other bindings do the same job through setClickCommand, bindCommand or ViewAdapter.onClickCommand, each imported from a different package. This scatter is the actual problem. The related bindings already move to app.util.ToastUtils.onClickCommand, so this one should follow them and not get a wrapper or keep its own helper.

The call keeps its arguments. It is still imgClose, vmClickInt2 and false, and it still runs inside the same dirty-flag block. A null command still gets passed through, so clearing the model replaces the old command, and the comment there has to stay accurate. Only the import, the helper class and the method name change. I still need to check that the shared onClickCommand accepts ClickCommand here, since the other files pass BindingCommand. A test should show that clicking imgClose runs clickBack and that a null model leaves no stale listener behind.